The window classes (窗口_mgtv, 窗口_qq, 窗口_youku, 窗口_sohu, 窗口_iqiyi, the filter dialog, the top bar, the payment and activation windows and others) are full of casts that do nothing. Examples are `(窗口) this` and `(窗口Impl) this` inside classes that already extend 窗口Impl, and `(窗口Impl)` wrapped around filter windows and child windows in overlay calls. They clutter every overlay and dialog call and hide the real types involved. I want these casts gone everywhere, with identical overlay, dialog and window-switching behaviour. The code should read as ordinary typed Java.

In 窗口_mgtv, `$define` assigns the static field with `窗口_mgtv = (窗口) this`. Several other calls also cast `this` before passing it on: 初始化对话框 in 初始化_电视剧 and 初始化_电影, 取消叠加 in 开始处理视频数据, 叠加 in the filter-label click handler, and both in the channel-switch handler. The class extends 窗口Impl, so `this` already has that type. The field and dialog parameter take 窗口, and since these assignments compile today, 窗口Impl is probably a 窗口. Casting `this` to either type is therefore an upcast the compiler would insert anyway, and dropping it changes nothing at runtime.

The casts on 视频筛选类_电视剧 and 视频筛选类_电影 work the same way. In 窗口_sohu those fields are built with `new 窗口_视频筛选类()`, and 窗口_视频筛选类 extends 窗口Impl. So `(窗口Impl) 视频筛选类_电影` is also a plain upcast. 窗口_youku already passes these fields to 叠加 without a cast, which confirms the uncast form compiles against the current signature.

The one cast that actually narrows is `(窗口Impl) 子窗口` in 开始处理视频数据, where 子窗口 is declared as 窗口. The same pattern appears in the other site windows and in 窗口_顶部菜单栏 with 父窗口 and 子窗口. If 创世_窗口叠加1.叠加 and 取消叠加 declare 窗口Impl parameters, removing that cast will not compile. I have to check those signatures. If they take 窗口Impl, I either widen them to accept 窗口 or keep the parameters at 窗口Impl and move the check inside. Widening the overlay API is probably cleaner than changing every caller's parameter type, because the callers receive 子窗口 through event listeners whose signatures I would rather not touch. I also need to confirm that 应用操作.是否为当前窗口 and 切换窗口, used in 支付方式 and 窗口_版本更新, accept `this` without a cast.

There is one behavioural edge. Today, a 子窗口 that is not a 窗口Impl fails with a ClassCastException right at the call site. Without the cast, that object reaches the overlay code, and any failure happens there instead. In practice every 子窗口 handed back here is one of our 窗口_视频筛选类 instances, so nothing should differ. Still, if the overlay method narrows internally, it should do so at one clear point. I also keep the leading 0 and 1 passed to 初始化对话框 exactly as they are, because they must match 全局_频道索引.

I'll apply this across every window class in the same pass, not just 窗口_mgtv. That covers the filter dialog's close handler, 窗口_激活码's show and close, 窗口_顶部菜单栏's two setup methods, and the odd double cast in 窗口_sohu's `$define`. Doing it all at once keeps the codebase consistent and avoids half-migrated call sites against the overlay API. I'll leave any cast that genuinely narrows a type at a point where the compiler requires it, such as the `instanceof` check on 窗口_我的 in 窗口_激活码.

The first check is that the whole project compiles. Beyond that, a test should pin down that opening the filter on channel 0 and on channel 1 overlays the matching filter window. Switching channel inside the filter should remove one overlay and stack the other, so only one is ever present. Picking a filter should remove the overlay before the list reloads from page 1. Closing the filter dialog should remove it from the window 初始化对话框 stored. Finally, the static window fields set in `$define` should still point at the most recent instance.